The circle reorder adapter calls helpers whose names say nothing. Layouts are inflated through `a_2.a`, and the click handlers read the holder's position through `e()`. Anyone reading or maintaining the adapter has to guess what these calls do. The same unclear helper is used by the other circle and user adapters. The adapter should use descriptive, readable calls and keep exactly the same behaviour: the same layouts, the same click and long-click handling, and the same position checks.

This adapter builds its footer from `circles_reorder_icon` and its items from `circles_single_circle_logo_only_60`, and both go through `a_2.a(parent, layout, parent, false)`. The click listener and the long-click listener each get the position from `holder.e()`. They ignore the event when that value is -1. Otherwise the click opens the circle wall and tracks `trackEnterCircleWall`, and the long click sends `CIRCLE_LONG_CLICK` to the listener. Nothing here is broken. The helper names just hide what happens, and the sibling adapters have the same problem.

I'm moving the project to `ToStringHelper` from `app.outline`. Its `inflate` method takes the same four arguments that `a_2.a` takes, so every call site keeps its shape. I'm also replacing `e()` with `getAdapterPosition()`, which `CircleMembershipAdapter` already uses. The -1 guard stays exactly as it is. The long click still returns true, whether it returned early or not. The other option is to keep `a_2` and add a comment next to every call. That only hides the problem, and it would leave this file different from the grid, sectioned, membership and selected-circle adapters, which all switch at the same time.

All the other users of `a_2` need the same treatment, including `UserProfileReceiver`, where the matching call becomes `logEvent`. A test should check three things. Tapping a reorder item still opens the wall for the right circle. A long press still sends `CIRCLE_LONG_CLICK` for that circle. A holder with no position does neither.